The camera setting actions start their coroutines by reaching into the view model's lifecycle scope directly through the androidx extension. We want them to get that scope through the project's shared screens helper, so that scope access works the same way across the camera UI.

Today RecordVideoAction.invoke imports androidx.lifecycle.viewModelScope and launches VideoParamsSync(data.mode) in controlViewModel.viewModelScope. That ties this action straight to the androidx extension. The neighbouring actions follow the same pattern: capture photo, ISP mode, lens refresh, boolean toggles and the init coroutines. I want every one of them to go through a single project helper. Then the way a view model's scope is obtained is defined in one place.

The change is small. I drop the androidx import, import getViewModelScope from app.ui.screens, and call controlViewModel.getViewModelScope().launch. The launched work stays the same. data.mode is still read inside the coroutine, and no job is stored or cancelled. A couple of the frame callbacks use a screens.getViewModelScope(controlViewModel) form instead, so I should check that both forms exist and resolve for CameraViewModel. A test should confirm that invoking the action still launches VideoParamsSync with the current mode.